In this helpers file, several Compose framework types are still reached through short, unexplained names. The snapshot calls go through `V.u_2`, the password field's visual transformation is built with `t_2()`, and the search field's keyboard options and actions are built with `P_2(...)` and `z.O_2(...)`. Anyone reading these call sites cannot tell what they do without chasing the imports. I want these spots to use the real, readable Compose types: Snapshot, PasswordVisualTransformation, KeyboardOptions and KeyboardActions. Behaviour must stay exactly as it is.

Today the view-model-store holder update in the composable reads the current snapshot with `V.u_2.d()` and takes its read observer with `snapshot?.f()`. It then swaps in a snapshot through `V.u_2.e(snapshot)` and restores it in a finally block with `V.u_2.g(snapshot, previousSnapshot, readObserver)`. The comment above it already says this updates held state without recording snapshot reads, so `V.u_2` is plainly the Snapshot companion. Calling it `Snapshot` makes the intent readable without changing the call sequence, and the finally block keeps restoring the previous snapshot even if the update throws.

The login/register form builds the password field's transformation with `t_2()` imported from `K0`. It sits right after the email `OutlinedTextField` and feeds the password field, so it is the password-masking visual transformation. I replace it with `PasswordVisualTransformation()` from `androidx.compose.ui.text.input`. That adds the import and drops `K0.t_2`. It is probably the only use of `t_2` in this file; I still check before removing the import.

In the search field, `P_2(119)` builds the keyboard options and `z.O_2(onSearch, 47)` builds the keyboard actions. The integer arguments look like default-argument masks for synthetic constructors, and I keep them exactly as they are. Changing them would alter which parameters fall back to defaults, and I only want to rename the types, not re-express the call with named arguments. The direct alternative would be to rewrite these calls idiomatically, as something like `KeyboardOptions(imeAction = ...)`. But I cannot confirm from here which fields the masks leave at defaults, so a mechanical rename is the lower-risk step. The imports gain `KeyboardOptions` and `KeyboardActions` from `androidx.compose.foundation.text`, and `z.P_2` goes away. `z.O_2` was referenced fully qualified, so it had no import to remove.

This only compiles if these readable names resolve to the same classes with the same method names (`d`, `e`, `g`) and the same constructor signatures taking the extra int. That probably needs matching changes elsewhere, such as aliases or the classes themselves being renamed. Those other files change alongside this one, and I need to confirm that `Snapshot.d/e/g`, the one-argument `KeyboardOptions` constructor and the two-argument `KeyboardActions` constructor exist where they are expected. I also need to check whether any other file still imports `K0.t_2` or `z.P_2` under the old names.

Edge cases are few because behaviour is meant to be identical. The snapshot path has to keep handling a null `snapshot`, since the read observer is taken with a safe call, and the finally block must still run on exceptions. The password transformation must still mask input, and the search field must still fire the remembered `onSearch` lambda from the keyboard action. The `composer.startReplaceGroup` keys and the remember logic around these calls stay untouched, so composition structure should not shift.

For verification, compiling the module is the main check. Beyond that, a UI test should pin down the behaviour. It should confirm that the password field renders masked characters, and that pressing the IME action in the search field triggers the search callback. A composition test should check that the view-model-store holder still updates when the local store changes, without the update being recorded as a snapshot read.